Several list screens go stale after a delete. On the multi-select song editing screen, deleting the chosen songs leaves their rows on screen. On the album/artist editing screen, deleting the selected set's songs leaves that set listed. There is also no quick way into playlist editing from the playlists page: long-pressing one of the user's own playlists does nothing. Deleted items should disappear at once. Long-pressing a user playlist should open the playlist editor with that playlist selected, and deleting from there should remove it. Built-in entries should be left alone.

In ListsFollowChangeTest, the existing tests already check that the duplicate finder and the playlists page follow database changes. The same is not true of the editing screens. ActivityEdit builds its rows in loadData from the handed-over list and does not reload after songs are deleted through its own menu. On ActivityMusicSetEdit, deletion goes through DeleteMusicOption. Its onConfirm removes files, updates the database and the AudioController queue, and shows a toast, but it never tells the screen that opened it. So the deleted set stays listed. On the playlists page, MusicHolder only handles taps, and nothing leads from a playlist into ActivityPlaylistEdit.

For ActivityEdit, I plan to override onPlayerReady so it calls reloadData. That hook probably fires when playback state is refreshed after a delete, but I still need to confirm when BaseActivity calls it. For the set editor, onConfirm will bind the dialog's activity. Once the delete succeeds, it will call removeSelected on it if it is an ActivityMusicSetEdit, and it will call finish in every case. The other option is to make ActivityMusicSetEdit watch the database. A direct call keeps the change small and only runs after a real deletion, though the type check couples the option to one screen.

For the playlist entry point, ActivityPlaylistEdit gets a static start that places the set list and the selected set in PendingIntentFlags and then starts the activity. This matches how the editor probably reads its inputs already. MusicHolder becomes a long-click listener. It returns false below adapter position 5, so built-in rows keep their normal behaviour. Otherwise it passes musicList from index 4 to the end as the editable sets. The gap between position 5 and list index 4 probably comes from a header row, and I need to check that the two offsets line up.

On the test side, the "idle the looper, then press dialog_button_ok" sequence is now needed in several places, so it moves into a confirmDelete helper. store also has to set an album, "album" plus the id, so that each stored song forms its own album set. The set-edit test depends on that.

The first new test stores three songs, opens ActivityEdit, selects the first two rows, and opens main_info_more. It clicks the first popup item, confirms, and waits for a single row. The second test starts ActivityMusicSetEdit through its start method on the sets of type -5, with "album1" current. It expects two rows, deletes through main_info_delete, confirms, and waits for one row. The third test creates playlists "Road" and "Trip", waits for seven children on the playlists page, and long-presses child 5. It builds the started ActivityPlaylistEdit from the captured intent and expects two rows. After delete and the OK card it expects one row, and it checks that the playlist left in the database is "Trip". That pins both the filtering of the editable sublist and the selection of the pressed playlist.

Some edge cases remain. A long press on a built-in entry must not start anything. A failed or partial delete in DeleteMusicOption should not call removeSelected. That call sits in the success branch, but finish now runs even on failure, so I need to check what finish does when no activity was bound.